On a contact's "more" page, turning on the blacklist switch opens a confirmation dialog. If the user leaves that dialog with back or by tapping outside it, the switch stays on even though the contact was never blacklisted. Leaving the dialog this way should act like pressing cancel, so the switch shows the real state.

When the switch is checked, the handler builds a CustomAlertDialog with two buttons. "确认加入" calls onBlacklistAddConfirmed, and the cancel button calls onBlacklistCancelled, which probably resets the switch. The builder chain calls show() at the end and sets no cancel listener. A dismissal through back or an outside tap therefore runs neither callback, and the switch is left checked. The fix is to keep the built dialog in a variable, attach an OnCancelListener that calls onBlacklistCancelled with DialogInterface.BUTTON_NEGATIVE, and then show it.

Routing to the same cancel handler keeps a single reset path, so I don't duplicate the switch logic. I need to check that the file imports DialogInterface, and that the cancel button's path doesn't also fire onCancel and reset twice. A second reset should be harmless anyway. The test in ContactScreensTest checks switch_blacklist, presses back on the latest dialog, idles the looper, and asserts the switch is unchecked.